The shared parent type for all template list items is called ImageTemplateItem2. The name is unclear and hides that color swatches, fonts, effects, stickers, option cells and headers all extend it. It should carry a descriptive name that says it is the common base of these items, without changing behaviour.

Right now every adapter cell type extends ImageTemplateItem2. That includes ColorDefaultItem, ColorTemplateItem, EffectItem, EffectParentItem, FontTextItem, SubStickerItem, OptionTabsItem, OptionTabsHomeItem, ImageTemplateItem and ImageTemplateHeaderItem. The "2" suffix suggests a second image item rather than the base that everything hangs off, and ImageTemplateItem itself extends it, which is confusing. The type also leaks into OptionTabsBase.OptionTabsListener.onItemSelected, the items list, and getSubItems in the two expandable headers. That makes the odd name part of the listener contract that DrawPhotoFragment implements. I'm renaming it to BaseTemplateItem outright. A deprecated alias or a wrapper type would keep two names alive for one concept.

Every reference has to move together, or compilation breaks. That covers imports, extends clauses, the listener signature and its implementation in DrawPhotoFragment, the casts in EffectOptionTabs and GridSpacingItemDecoration, and FontTextNewOptionTabs.onItemClicked. Anything further probably needs a project-wide search. The listener's parameter name becomes simply item. Behaviour should stay identical, so the check is that the project builds and that selecting a ColorTemplateItem still yields its colorCode in onItemSelected while other items give null.